MyShopActivity and CreateGroundPushActivity each keep a bound ImageButton field, btnLeft, for the back button. Nothing uses it except the click handler wiring. Drop that unused field so the activities and their view binders stay lean, and keep the back button's onViewClicked click behaviour working.

Right now the MyShopActivity view binder looks up R.id.btn_left with a description naming both the field 'btnLeft' and the method 'onViewClicked'. It casts the view into target.btnLeft, attaches a MyShopClickListener to it, and nulls btnLeft again in unbind. The activity only needs the click, not a reference to the ImageButton. So I'm removing the @Bind field and the ImageButton import from the activity. The binder then finds the required view with a method-only description, still sets the MyShopClickListener on it, and no longer assigns or clears btnLeft.

The binder has to change in step with the activity. Otherwise it won't compile, since it still writes to a missing field. CreateGroundPushActivity and its binder get the same treatment. I still need to search for any other reference to btnLeft in these activities or their base classes. A test should check that tapping btn_left still reaches onViewClicked.